The audio-volume helper class is named VolumeController2. That is confusing next to the VolumeController overlay view, and the "2" says nothing about what the class is for. Give it a name that states its role, so readers stop mixing up the two classes.

Today VolumeActivity, BlurActivity and the VolumeController overlay view each build a VolumeController2 from a Context. They use it to read and set the device volume; VolumeActivity, for example, calls getVolume to remember originalVolume so a cancel can restore it. The overlay already names its field volumeHelper, which shows the class is really a helper and not a controller. Having one class called VolumeController and another called VolumeController2 makes them look like versions of the same thing. I considered renaming the overlay view instead, but it is the user-facing component and probably referenced from layouts, so renaming the helper to VolumeHelper is the smaller, clearer move.

This is a pure rename, so behaviour should not change. Every import and every constructor call across the callers has to be updated. In VolumeActivity I am keeping the field name volumeController to keep the edit minimal, even though it now holds a VolumeHelper. Other references, such as any manifest, proguard rules or reflection use, still need a look. A build that compiles is enough to confirm it.